Many UI tests press the on-screen movement pad, and each one reads the renderer's pad position and size and works out touch coordinates itself. That boilerplate is repeated and slightly different from test to test. Pressing a spot on the pad should be one short, consistent call in every test.

In DeathRespawnTest, walking away from the spawn means reading padX, padY and padS from ShadowGLView.renderer through GameHost.field. It then holds at px + ps * 0.95f, py + ps / 2f, and if last_pos[1] still equals sj it holds at the 0.05f side instead. Other tests repeat the same arithmetic. Some read the pad fields as statics on MRenderer. RidingTest and MoveTest go through a local sf helper. Nothing in the pattern differs from test to test except the fraction of the pad and the hold time.

I'll give GameHost a single helper that takes fractions of the pad's size plus a duration, next to holdControl, and reads the fields from the renderer instance. The touch lands in the same place as before, so the tests' assertions stay as they are. In DeathRespawnTest the wall fallback keeps the same condition. The r variable probably has to stay if later code uses it; that still needs a look. RidingTest's sf helper becomes unused and can be deleted. MoveTest still needs sf for botS.